The interstitial ad wrapper and the ad manager behind it are hard to read and hard to work with. The fields, imported types and methods have short, unclear names such as ajo, agu, a, b and c. Even the public method that activities use to ask whether an ad is still loading is just called b(). That makes the ad flow in the activities and the Robolectric tests hard to follow, and easy to get wrong. Please give these pieces descriptive names that say what they do, and keep the ad behaviour exactly as it is today.

Today InterstitialAd holds an ajo and forwards every call to it through opaque methods. isLoaded goes to a(), show to c(), and the wrapper's own b() goes to the manager's b(), which Fun_daily uses as a "still loading" check. Listeners that are also agu get a second registration, and an unclear ad.a(context, message) call runs after the manager is built, probably as a null check. None of this is broken. The cost is readability: every reader has to work out which a() overload does what. Tests and TestBackend also call ajo.closeAdOnScreen and ajo.clickAdOnScreen, which says nothing about what is being closed.

I will rename the manager to InterstitialAdManager and agu to AdClickListener, and give each forwarded method except the click-listener registration the name of the wrapper method it serves. The wrapper's b() becomes isLoading(). For the context check I will use Objects.requireNonNull with the same message, and it still runs after the manager is constructed. I am leaving that order alone because changing it would be a behaviour change. loadAd now passes the AdRequest itself rather than adRequest.a(), so the manager's loadAd has to accept an AdRequest and do any conversion inside. The !isLoaded() guard stays, so a load over a loaded ad is still skipped. In setAdListener, the null branch now calls setAdClickListener(null). That only compiles cleanly if that method has a single signature, so I need to check the manager's overloads.

Other files have to follow. The manager and click-listener classes get renamed, Fun_daily.Views switches to isLoading(), and TestBackend, MainActivityTest and Fun_dailyTest switch their static calls to the new class name. Other users of the old names probably exist and still need a look. The existing tests should pin this down unchanged: the ad shows before navigation, closing it moves on, and the 15-second reward toast and points flow behave exactly as before.